Code that holds an entry request has no direct way to ask the note entry repository for the matching entry. Each caller has to pull out the id and look it up by hand. The repository should answer a request itself, returning the entry or null when nothing matches.

Today `NoteEntryRepository` looks entries up by id through `getItem`. Callers that work with an `EntryRequest` have to unwrap `request.id` themselves before they can get an `Entry?` back. I'm adding a small suspend method that takes the request and delegates to `getItem(request.id)`. I'm not changing `getItem`'s signature, because that would break every caller that already passes a bare id. The result stays nullable, so a request naming an entry that doesn't exist simply yields null rather than throwing, which matches what `getItem` already returns. If `EntryRequest` gains more fields later, this is the one place to take them into account.

The `tagging.BillingPort` import goes in alongside. I still need to check whether anything in this file actually uses it or whether the linter flags it as unused. A test should show that the new method returns the same entry as `getItem` for a stored id, and null for an unknown one.